The form layout tests leave a few behaviours unchecked. When a choice switch is vetoed, the tests confirm that the old card stays, but not that the old radio button stays selected. A user could end up seeing card A with button B checked. The tabbed-layout test never checks that a group declared collapsed starts collapsed and hides its properties. The message on the merged preferred-width assertion ("the larger size") does not say which sizes are compared. The tests should pin all three, and the import block should be tidied.

The veto test sets Selector.veto, clicks radio "B", and asserts two things: the only call recorded is "deactivate j13.mode.a", and label("beta:") is still null, so card B never appeared. It does not look at the buttons themselves. A vetoed switch can easily leave the card alone while the clicked button keeps its selected state. The user would then see a form that disagrees with its own selector. I want one more check right after the card check: radio("A").isSelected() must still be true. If the implementation does not restore the button on veto, this test exposes it, and the ChoiceSelector handling probably needs a look.

The tabbed-layout test already checks the tab count, the titles "General Modes Other", and that "Modes" is selected. It does not check the collapsed state of groups. The fixture declares the group holding "gamma:" as collapsed, so that label should not be showing on first layout. I add an assertNull on label("gamma:") and give the reason in the message. It goes inside the try block, before the finally block resets the size to 900 by 600 and forgets the chosen categories, so it checks the layout under test and not the restored one.

The auto-expansion assertion expects docked + desktop * 50 / 100. The old message "merged: the larger size" does not say what is being compared. I am leaving the expected value alone and only rewording the message: the result is the larger of a medium size (none given) and a small size, which tells a future reader why the 50 percent term wins. Finally, ChoiceSelector and CustomGUIComponent sit at the end of the layout imports, out of order. I move them into alphabetical order with the other imports from that package.